The flight card code refers to several of its helper classes by short, meaningless names scattered across single-letter packages. Examples are E.t0_2, E.X_2, G.p and A.g0_2. Anyone reading how the warning dialog opens and closes, or how the "View / book" and outlined buttons are wired, has to chase these opaque classes to learn what they do. The wanted outcome is that these helpers have descriptive names in the app's own UI package, so the flight card and the other screens that share them read clearly. Behaviour must stay exactly the same.

In FlightCardContent the warning dialog depends on small helper objects with unclear names. A remembered E.t0_2 with kind 2 sets the selectionState flag to show the dialog, and another with kind 3 is the dismiss action. The confirm button content is an E.X_2 with kind 1. The primary "View / book" action is a G.p built from onItemClick, flight, subtitle and kind 2. The outlined button's label is an A.g0_2 with kind 1 and the flight. Each class only explains itself through its doc comment, and each sits in a one-letter package. Reading the card means jumping between files to decode them.

My plan is to move each class into app.trip.ui and give it a name that says what it does. t0_2 becomes DialogFlagAction, since it clicks on a dialog's Boolean flag. X_2 becomes DialogCloseButton, g0_2 becomes ScopedLabelContent, and p becomes BookFlightAction. I keep the constructor signatures and the kind codes as they are, including the kind argument of 2 passed to BookFlightAction. I could also split the kinds into separate classes, and the kind switch invites that. But that would be a behavioural refactor on top of a rename, and it is riskier. The other screens share the same kind tables, so I leave that for later.

Other code has to follow. DialogCloseButton builds a DialogFlagAction internally, using kind 3 or 9. DocumentsContent uses ScopedLabelContent with kind 3 and needs the new import. FlightCardContent needs no new imports for these names if it already lives in app.trip.ui, but I should confirm its package. The trip screens file drops its imports of the old names. I also still need to search for every remaining reference to the old E, A and G classes, including ones I have not looked at, because a stale reference will not compile. The remembered-value and composable-lambda keys stay unchanged, so composition identity is preserved.

There is no new logic to test, so a successful build is the main check. A UI test should still confirm that the warning opens the dialog, that the confirm button and onDismiss close it, and that "View / book" passes the booking link or the subtitle fallback to onItemClick.